In the RoomDetailPlanCard composable, the parameter that carries a SuperSalePlanInfo is named providerInfoState. That name suggests provider details or a UI state holder, not super-sale plan flags, which misleads readers and callers. The parameter should be named after what it actually holds, with no change in behaviour, so the card's inputs stay clear to maintain.

Right now RoomDetailPlanCard takes a nullable SuperSalePlanInfo under the name providerInfoState. It only reads isPreSuperSalePlan and isSuperSalePlan from it, and falls back to false when the value is null. The type and its use are both about super-sale status, so the name is simply wrong. Renaming it to superSalePlanInfo matches the type and shows the intent. The other choice would be to change the type to fit the old name, but that would be a real API change and serves no purpose. I also want the comment about null handling to use the new name. The null-to-false behaviour stays exactly as it is.

Callers that pass this argument by name will have to switch to superSalePlanInfo. Positional callers are unaffected because the parameter keeps its position. I still need to check every call site, including previews and tests, for named uses of providerInfoState. No new test is needed. Existing tests should still pass with null, pre-sale and sale inputs.